InterstitialAdManager's public fields have misleading names. `callbackHolder` actually holds the loading dialog shown before an interstitial, and `state` is really a show counter. Anyone reading the show flow has to rely on comments to know what each field means. The fields should be named for what they hold.

Right now InterstitialAdManager exposes `callbackHolder`, typed LoadingDialog, and `state`, an int that `getInstance()` sets to 0 on creation. In AdManager's non-MAX path, `state` is set to 3 and then incremented to decide whether the gate passes, so it works as a counter. `callbackHolder` is the dialog that is dismissed, recreated, made non-cancelable and shown before the delayed ad. DelayedShowTask and FullScreenCallback both dismiss it. A comment in AdManager even has to explain that "the manager keeps its loading dialog in callbackHolder". I'm renaming the two fields to `loadingDialog` and `showCount` instead of adding more comments. The names then carry the meaning, and that comment can go.

Since both fields are public, every reader has to change with them. That means AdManager's counter and dialog handling, DelayedShowTask, and both dismiss sites in FullScreenCallback. I also need to update the class doc comment and the AdManager comment that names `state`, and check the rest of the project for other references. The behaviour does not change. `showCount` still starts at 0 and is set to 3 before the increment, so the gate still always passes. A compile that succeeds is the main check. An existing show-flow test, if there is one, should still pass unchanged.